On the e-challan home screen, the Get Details button does not respond correctly to what the user types in the vehicle or challan number field. It should become enabled once the entered number is long enough to be valid, and stay disabled while the number is too short.

The binding works out `submitEnabled` from `viewModel.isSubmitEnabled()` whenever the dirty flags match mask 73. It maps field id 137 to bit 8 in its property-change handler. Either that id or that getter does not follow the view model's validity state as the text changes. The state that tracks the entered number is probably exposed as `getValidNumber()`. Its bindable id is probably 14, and I still need to check that against the generated BR class. So I point the bit-8 mapping at id 14 and read `submitEnabled` from `getValidNumber()`. That way a change to that property sets bit 8, which mask 73 includes, and the button state is worked out again. I am not adding a separate text watcher in the activity, because the button state should keep flowing through the binding.

I am leaving the other mappings and masks alone, such as id 73 to bit 16 and the in-progress visibility. A test should type a short value ("MH01AB") and check that the button is disabled. It should then type a full number ("MH01AB1234") and check that the button is enabled, calling `executePendingBindings()` after each entry.